The forum fragments are not wired to the shared forum configuration object. The diantai fragment gets its config from `oj.AppConfig`, and its search view still hands the generic `useWhere` value to the topic search screen, not the diantai keyword. Its list is also set up without an explicit keyword. The fix should make the diantai list and the diantai search both use the diantai keyword from the common config. The throttled click binding on the search view should keep working.

Right now `ForumDianTaiFragment` imports `AppConfig` from `oj`. It calls `listRV.setCallbackAndDianTaiKeyword(this)` with only the callback. When the search view is clicked it starts `SearchTopicActivity` with `AppConfig.useWhere`, so the search is probably not scoped to diantai even though the umeng event name says "diantaisousuo". The sibling fragments (ShaiZheng, QiuZhu, HomePage) are moving to `luntan.topiclist.AppConfig` at the same time. This fragment should use that one too, so every forum tab reads from a single source.

I'll switch the import and pass `AppConfig.dianTaiKeyword` explicitly to the list setup, with an empty string as the third argument. That means `ForumListRV.setCallbackAndDianTaiKeyword` needs a three-parameter form, and I still need to check what its third parameter means. The search launch will use the same `dianTaiKeyword`, so the list and the search agree. `ClickThrottler` is called through `INSTANCE` here, matching the QiuZhu fragment. This only works if `ClickThrottler` exposes an `INSTANCE`, which I should confirm, along with the `bindThrottledClick` signature. A test should check that tapping the search view launches `SearchTopicActivity` with the diantai keyword, and only once on a quick double tap. It should also check that the list loads with that keyword.